The magic brush screen keeps its brush container view in a static field. That field holds on to the whole activity view tree after the activity finishes, so memory leaks on every visit. The container should live and die with its activity instance.

Right now mainFrm2 is a private static FrameLayout, assigned in setMagicList from findViewById(R.id.fl_Magic_Brush_Container). A lint suppression for StaticFieldLeak hides the warning, and a comment in setMagicList admits the problem. Because the field is static, the view, its parent hierarchy and the activity context stay reachable after the activity is destroyed. The simplest fix is to make it an ordinary instance field. I could instead clear it in onDestroy or wrap it in a WeakReference, but both keep the static and add bookkeeping for no benefit. Once the static is gone, the suppression annotation and its import are unused, and the comment is no longer true, so all three go.

I still need to check whether any other class reaches mainFrm2 statically. As a private field it probably does not, but static helpers or inner classes in this class might, and those would now need an instance. The shared static rotation matrix mentioned nearby is a separate issue that I leave alone. A leak check should confirm that finishing and reopening the activity leaves no earlier instance reachable. The brush should still draw into the container as before.